The Robolectric job tests still carry job numbers like "J04", "J12" and "J86" in their class docs, per-test comments and, in one class, in test method names such as j36_… . Those numbers point into a job list that readers of the tests don't have, so the labels mean nothing on their own and will drift whenever that list changes. Please remove the numbering from the comments and names so each test is described only by what it does. The descriptions and the test behaviour should otherwise stay as they are.

Right now every KDoc in AccountJobsTest opens with a job tag. The class comment says "Jobs J04-J10, J12-J15, J18, J19", and each test's comment starts with something like "J04:", "J05 + J06 (automatic):" or "J06 (manual):". After the tag comes a sentence that already describes the behaviour on its own: the launch loads the config dictionary, the splash skip builds the five tabs, a push broadcast opens its link once, and so on. The tag adds nothing a reader can use unless they have the job list it refers to.

The tags are also drifting. The class header lists ranges up to J19, but the class also holds a J16 test (registerAPersonalAccount), and J16 falls outside the listed ranges. J08 and J14 each label two separate tests. That is the cost of keeping a second index inside the comments: it goes stale and starts to mislead. The other job test classes have the same problem. ShopJobsTest lists "jobs J57-J62, J64-J70", MeForumJobsTest says "Jobs J86-J109", and OrdersJobsTest builds the number into method names like j36_orderDetailCancelsTheOrderAndCloses.

One option is to correct the numbers so they stay consistent. That keeps the dependency on a list that isn't part of the code, though, and would need fixing again on every reshuffle. Dropping them is simpler. The method names are already descriptive camelCase phrases, and the comments already say what is exercised. So I strip the prefix and recapitalise the first word of the sentence that follows.

Some prefixes carried real information, and I don't want to lose it. "J06 (manual)" tells me the About screen's check is the user-triggered update path, but the rest of that sentence, "About → 检查更新 asks the update server…", already makes that clear. "J10 (after an SMS login on the login screen)" becomes an opening clause: "After an SMS login on the login screen, a new user's award…". "J88 check: a blocked word is refused" in MeForumJobsTest just becomes "A blocked word is refused on the client". For "J05 + J06 (automatic)" I keep the splash-then-skip sentence; it already names the update check that runs on skip. Chinese UI strings inside the comments stay unchanged, because they name the labels the tests interact with.

The same cleanup has to cover the sibling classes. That means the class docs and line comments in ShopJobsTest and MeForumJobsTest, and the j36_/j37_/j45_/j50_ prefixes on the OrdersJobsTest methods. Renaming test methods changes the names that show up in test reports, so anything that filters runs by those names probably needs a look. Other job-test files not listed here probably carry the same pattern, and I should sweep them too so no stray "Jn" references remain.

Nothing here changes behaviour. The work is limited to comments and test method names, so no new test is needed. What has to hold is that the suites compile and every test still runs and passes under its new name. A quick search for a J-followed-by-digits pattern across the test sources should turn up only false positives. That search also confirms the descriptions now stand on their own.